Several parameter names in the Google Play payment helper misdescribe their values. `launchPurchaseFlow` calls its third argument `accountId`, but the value passed through to `pay` is an order identifier. The consume callback's token argument is called `s`, and the verify-order success payload is called `mac`. Anyone reading or calling this code can misread what these values are and pass the wrong identifier into the purchase flow. The names should match what the values actually hold. The public signature's types and the runtime behaviour must stay exactly the same.

`launchPurchaseFlow` first checks `NetWorkUtil.isNetworkConnected` and reports 90001 to the listener if the device is offline. Otherwise it either re-initialises and calls `pay` from the success callback, or calls `pay` directly. In both paths the third argument goes through untouched. That argument is named `accountId`, but it is the identifier of the order being paid for, so the name tells callers to hand in the wrong thing. I want to confirm the third parameter of `pay` means an order too. I also want to check the callers so the meaning lines up end to end.

Two other names are opaque. In `onConsumeResponse`, the second `String` from `ConsumeResponseListener` is the purchase token for the consumed item. Calling it `s` hides that. In the patch loop over `payEntities` and `purchases`, the `onSuccess` of the `RequestListener` from `verifyOrder` names its string `mac` and forwards it to `requestListener.onSuccess`. What it carries is the response content, not anything resembling a MAC, so `content` is the honest name.

I am keeping this a pure rename. Java parameter names are not part of the binary interface, so callers compile unchanged and nothing else in the project needs editing. I am not adding a second overload or renaming `pay` itself, because that would widen the change without fixing any confusion. I don't expect any behaviour change. A test should still pin that the string given to `launchPurchaseFlow` reaches `pay` unchanged in both the reinit-success path and the direct path. It should also check that the verify-order content is forwarded to `requestListener` as is.